Stopping sound in Effect1 does not work on a device. After a looping effect starts, calling Stop or StopLoop leaves it playing, and a one-shot started by play cannot be cut short either. StopLoop also throws away its SoundPool without releasing it, so the pool's native resources linger. Stop and StopLoop should silence whatever was last started, and StopLoop should free the pool it discards.

Right now Loop and play ignore the value SoundPool.play returns, and Stop and StopLoop pass soundID to stop and pause. But soundID is the sample handle from load. SoundPool.stop and pause expect a stream ID, which is a separate number that play hands back. On a real device the two rarely match, so those calls hit nothing and the loop keeps going. The fix is to keep the stream ID from the most recent Loop or play in a field and give that to stop and pause. unload still takes soundID, because it really does refer to the sample. One edge case: with MAX_STREAMS at 4, overlapping plays can run at once, but only the last stream is remembered. That matches how Stop is used today, as far as I can tell.

StopLoop sets sound to null without calling release, so I'll call release first. Callers still have to run LoadLoop before Loop or play afterwards. A Robolectric test should use a shadow whose _play returns stream IDs different from the sample IDs. It should check that stop and pause get the returned stream ID and that release happens in StopLoop.